The public MediaRecorder field on VoiceRecorder is called `recorder`, but callers such as the new voice-send action also call the VoiceRecorder itself "recorder". Code that reads the field then says `recorder.recorder`, which is hard to follow. The field should be named `mediaRecorder`, and recording behaviour must not change.

Today VoiceRecorder keeps the platform recorder in a public field `recorder`. stopRecording reads it twice, calling stop and then release, and swallows any exception. It then sets the field to null and deletes outputFile either way, so the recording is discarded. The start path stores the new MediaRecorder only after start() succeeds. On failure it returns false and leaves the field as it was. The only problem is the name. The voice-send action holds a VoiceRecorder in a field that is also called `recorder`, so the wrapper and the platform object get mixed up. I rename the field and not the caller's field, because `mediaRecorder` says exactly what the field holds and matches its type.

This is a pure rename. Every read and write in stopRecording and the start path moves to `mediaRecorder` and nothing else changes. Because the field is public, any other code that touches it directly needs a look and has to move to the new name too. The comment that says "recorder keeps its old value" should probably be reworded to match. Tests should confirm that behaviour is unchanged: stopRecording clears the field and deletes the file even when stop throws, and a failed start leaves the field untouched.